The Wire-generated message classes, LogInDeeplink among them, still go through the `Internal` object for helpers like `sanitize` in `toString`. We want these classes to use the top-level helper functions in `com.squareup.wire.internal` directly. That way they match what the current Wire runtime and code generator expect.

Right now `LogInDeeplink.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` for `username`, `password` and `post_login`. It leaves `no_backstack` as it is. The runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I import that function and call `sanitize(...)` unqualified. I'm not touching the `Internal` object itself, and I'm not adding a local wrapper. Other generated classes need the same treatment. `PositionInfoTag` switches to a top-level `immutableCopyOfStruct`, and every class should import only the helpers it actually uses.

Each call keeps its null check, so the output format stays `LogInDeeplink{...}`. Any field that is null is still left out. After switching, I need to confirm that nothing in the file still refers to `Internal`. Otherwise the import no longer resolves. A test should check that `toString` produces the same string as before for a message with some fields set, and that string values are still escaped.